When the system recreates the My Coupons screen, for example on rotation, each coupon tab loses its coupon status. The usable tab then queries the wrong status and no longer lists the user's usable coupons. Each tab should keep its status across recreation.

CouponListFragment stores its status only in a field that the int-taking constructor sets. That status is sent as couponStatus on every request. When the system recreates a fragment, it uses the no-arg constructor, so the field stays at 0. After a rotation every tab probably asks for status 0, and the usable tab shows the wrong list or an empty one. The fix is to put the status into the fragment's arguments Bundle in the constructor, because the system hands those arguments back to a recreated fragment. Then initView reads the status back from getArguments() before the RecyclerView and the requests are set up. I keep the null check because a fragment built without arguments should fall back to the field value rather than crash. Whatever creates the tabs, probably MyCouponListActivity, can keep calling the same constructor.

A test should open MyCouponListActivity for a member who has a coupon and wait until its name appears. It then recreates the activity, waits for the backend answers, and checks that the coupon's name is still listed.